The Robolectric tests for vehicle switches and the other screens start activities but never close them when a test ends. Those screens stay around into later tests and can interfere with them. Every test should clean up the screens it opened, so that tests stay independent of one another.

VehicleSwitchesJobTest builds a MoveCarActivity through Robolectric.buildActivity(...).setup() and then waits until its data has loaded. After that, nothing tears the activity down. Many sibling test classes do the same, and some of them only reset state in a @Before through TestApp.reset or signIn. An activity left open can keep background work or listeners alive. That work may then touch shared state while the next test is running, which probably explains any flaky cross-test behaviour. The fix belongs in the shared testsupport.TestApp helper as a closeScreens method, rather than having each class track its own ActivityControllers, because the test classes already route setup through TestApp.

Every test class, including this one, gets an @After that calls TestApp.closeScreens(). Adding the import is the only other edit needed here. BuyBoxActivityTest also needs the TestApp import. A check worth having is that a test running after a screen-opening test starts with no leftover activities.